When the floorplan screen stops beacon tracking, the range notifier it registered stays attached to the beacon manager. Ranging callbacks can then keep reaching a screen that has stopped tracking, and the activity can be kept in memory. Stopping tracking should fully detach the screen from beacon updates.

Right now onBeaconServiceConnect creates a BeaconRangeListener inline, passing `this`, and hands it to beaconManager.addRangeNotifier without keeping a reference. stopBeaconTracking then unbinds the activity and nulls beaconManager. The notifier is never removed, so the manager probably still holds the listener, and through it the activity. Because nothing keeps the reference, there is nothing to pass to removeRangeNotifier. If the service connects again after rebinding, another listener is likely stacked on top of the old one.

I'll store the listener in a private field when the service connects. In stopBeaconTracking, inside the existing beaconManager null check and before unbind, I remove the notifier if the field is set and then clear the field. That makes a repeated stop harmless and covers a stop that comes before the service ever connects. I'm not switching to removeAllRangeNotifiers, because that could remove notifiers other code registered on a shared manager. A test should check that after a connect followed by stopBeaconTracking, the manager holds no notifier from this screen, and that calling stopBeaconTracking twice, or before connecting, does not throw.